When an app link with a url scheme is parsed in the opening screen, the player type and movie format are set with bare integers such as 1, 2, 4, 5 and 6. Nobody reading the code can tell which player each number picks. The values can also silently drift from what the SDK's player expects. The scheme parsing should refer to the SDK's own named player types and movie formats. Behaviour must stay the same: the same query values pick the same players as today.

In OpeningActivity, when the cut scheme string contains "url", the code sets schemeType to APP_SCHEME_TYPE_URL. It defaults playerData.playerType and movieFormat to 1 and fishEyeFov to 0, then walks the "&"-separated pairs. A "cho" value of "1" sets playerType 2, and anything else sets 1. A "cinema" value of "1", "2" or "3" sets 4, 5 or 6, and anything else falls back to 1. These literals duplicate meaning that belongs to the player side of the SDK, and the jp.dalrezo.sdk.player package already has PlayerConst for it.

I want to replace each literal with the matching PlayerConst name and import it. The names I expect are PLAYER_TYPE_PANORAMA for 1, PLAYER_TYPE_PCE for 2, PLAYER_TYPE_CINEMA for 4, PLAYER_TYPE_WIDE_TRAPEZOID for 5 and PLAYER_TYPE_WIDE_CYLINDER for 6. For movieFormat 1 it should be MOVIE_FORMAT_EQUIRECTANGLER. Before relying on them I still need to check in PlayerConst that each constant really holds those integers. If one differs, this is no longer a pure rename and scheme links would open in a different player. I am not defining local constants in the activity, because that would just create a second copy to keep in sync. fishEyeFov stays 0. The "mf" branch and the other keys are outside this edit, so anything they assign remains as it is.

The change only swaps names, so the important edge cases are the fallbacks. An unknown "cho" or "cinema" value must still end at panorama, and a link with neither key keeps the panorama and equirectangular defaults. A test that feeds scheme strings with cho=1, cinema=1/2/3 and an unrecognised value should assert the resulting playerType. It should also check movieFormat against the PlayerConst values.